The reward ad launcher does not work against the current ad factory. Its video, show-handler and interstitial paths call loader methods (`loadVideo`, `prepareShow`, `loadInterstitial`) that the factory returned by `AdSdk.getAdLoader()` probably no longer offers under those names. The launcher should request its ads through the factory's existing accessors, so that reward, show and interstitial ads build and load as before.

Right now `RewardAdLauncher` asks `AdSdk.getAdLoader()` for a `VideoAdLoader` through `loadVideo`, for an `AdShowHandler` through `prepareShow`, and for the interstitial `VideoAdLoader` through `loadInterstitial`. The factory implementation, `AdProviderFactory`, exposes `get*` accessors instead. Other callers in the project are moving to those accessors too. I'll map each call by return type. `getSplashAd(AdSlotParams, Activity)` returns a `VideoAdLoader`, although its name is unclear for a video ad. `getAdShowHandler` returns an `AdShowHandler` and delegates to the reward-ad creator, which suits a reward launcher. For the interstitial path, which passes a backup ad code and ext JSON, I'll use `getVideoAdWithId(slotParams, backupAdCode, adExtJson, activity)`. I still need to confirm that it exists on the factory interface with that four-argument signature and returns `VideoAdLoader`.

I'll keep the surrounding logic the same: the same slot params are passed, and the existing null checks still guard each loader before `load` or `show` runs. Only the accessor names change, so listener handling is untouched. A test should check three things: each of the three paths resolves to the intended factory method, a null return still skips loading without crashing, and the module compiles against the current `AdFactory`.